Error reporting across the networking and response-handling code goes through an unclear helper, `k3.c_2.a().b(...)`, so nobody can tell at a glance where caught exceptions end up. The product-response callback also refers to Glide's `Options` and Tink's `KeyData` and `KeyData.KeyMaterialType` only through meaningless import aliases, which makes its method signatures hard to read and review. I want caught exceptions reported to Firebase Crashlytics in a way anyone reading the code can recognise, and those types referred to by their real names. What the handlers do on error should stay exactly as it is.

In `OmniProdukCallback`, three library types come in under aliases: Glide's `Options` as `h_2`, Tink's `KeyData` as `t0_2`, and `KeyData.KeyMaterialType` as `s0_2`. They show up in the Glide encoder overrides `encode` and `getEncodeStrategy`, and in `createKeyData`. That method builds a `KeyData` envelope: it sets the type URL from `wrapper.getKeyType()`, the serialized key as the value, and the material type from `wrapper.keyMaterialType()`. The file has two `catch (ex: Exception)` blocks that pass the exception to `k3.c_2.a().b(ex)` and then rethrow it wrapped in a `RuntimeException`. Where that call ends up is unclear. It is probably a crash-reporting entry point, but the name gives a reader nothing to go on.

The aliases buy nothing. Nothing else in the file is called `Options` or `KeyData`, so I can import the real names directly and use them in the signatures and locals. That includes `KeyData.Builder` for the envelope built from `KeyData.newBuilder()`. Kotlin can import the nested `KeyMaterialType` by its own name, so the `materialType` local can be typed as `KeyMaterialType`. None of this changes types or behaviour. Overrides still match their interfaces, because only the spelling of the parameter types changes.

For reporting, I am replacing the helper with `FirebaseCrashlytics.getInstance().recordException(ex)`. The obvious alternative is to keep the helper and rename it, or wrap it in a project-level reporter. That keeps an indirection nobody can read, and it still hides where errors go. Calling the Crashlytics API directly is what a reader expects to see, and it also removes any dependence on whatever the helper does internally. It does assume the Crashlytics SDK is on the classpath and initialised at app start. That still needs a look in the build setup, along with whether `recordException` records the same way the old call did.

The same pattern appears in the Java classes: `PrintResponseHandler`, `JsonRequest`, `MultipartRequest`, `SplashCallback` and `BaseRequest`. All of them get the same import and the same one-line swap, and their surrounding handling stays put. `JsonRequest` still returns a `ParseError`. `MultipartRequest` and `BaseRequest` still call `AppUtils.reportErrorLog` and show an `AlertDialogHelper`. `SplashCallback` still shows its dialog and returns. The two `catch` blocks in this file still rethrow. Other files probably call the helper as well, and I should search the project for every remaining use so none is left behind. Once nothing references it, I can decide whether the helper itself can go.

The main edge case is ordering. In each catch block the report must still happen before the rethrow or return, so the exception is recorded even though control leaves right after. `recordException` takes a `Throwable`, so the `JSONException` and generic `Exception` variables pass straight through. Any existing comments describing behaviour in those blocks stay with them, since the control flow they describe does not change.

For tests, crash reporting is hard to assert on directly. What matters is that behaviour is unchanged. A test on `createKeyData` should check that the returned `KeyData` carries the manager's type URL, the serialized key bytes and the manager's key material type. A test on the two catch paths in this callback should check that a failure still surfaces as a `RuntimeException` wrapping the original cause. If the Crashlytics instance can be faked or verified in the test setup, one check that `recordException` receives that same exception would pin down the new reporting path.